The presenter factories in the interaction view features (video, audio, chat, files, presentation) import Provider2 and a Factory from non-standard packages instead of the standard javax.inject and dagger ones. They should use the standard types, so they fit the rest of the dependency-injection setup.

Today LivebankVideoPresenter_Factory implements the Factory interface from com.ailleron.dagger.internal. It holds its VideoInteractor source as an inject.Provider2, and so do its constructor and its static create method. The sibling factories follow the same pattern, though some import Provider2 from inject and others from provider. That inconsistency alone suggests the imports drifted from the standard types. Every factory should depend on javax.inject.Provider and dagger.internal.Factory, which is what Dagger-wired code normally expects.

I could keep Provider2 and add an adapter. I would rather swap the types outright, because the field, constructor and create signatures only pass the provider through. Callers of create now need a javax.inject.Provider, so the component or module code that builds these factories probably needs a look. The same goes for any remaining references to Provider2 or the ailleron Factory elsewhere. A test should build each factory from a javax.inject.Provider and check that get yields a presenter wired to that interactor.